The GraphQL response adapters, TypenamedTrackAdapter among them, refer to the adapter framework and JSON reader/writer only through fully qualified names like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. These say nothing about what they are, so the adapters are hard to read, review and keep consistent. The adapters should refer to those framework types through readable imported names: the adapter interface, the custom scalar adapters, the JSON reader and writer, and the built-in scalar adapters. Parsing and serialization behavior must not change.

TypenamedTrackAdapter implements o8.b_2<ChartItemsPaginationQuery.TracksChart>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), reading __typename through o8.d_2.a, and breaks on any other index. It then hands the rest of the object to TrackPreviewConnectionFragmentAdapter. Its f method writes __typename with o8.d_2.a.f and then writes the fragment fields into the same object. None of this logic is wrong. The problem is that every type reference is an opaque qualified name, and the same names repeat across every adapter.

I plan to import readable names and use them in place of the qualified ones: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I could add typealiases inside each file, but then every adapter would carry its own aliases and they would drift apart. Plain imports keep one shared vocabulary. The member names d, f, C0 and J0 stay as they are, because the overrides must still match the interface and the calls must still resolve. Renaming them would be a separate and riskier change.

The same swap is needed in the sibling adapters: ChartsAdapter5, TracksDataAdapter, TitleAdapter, IdResponseAdapter and OkAdapter. TracksDataAdapter also moves to ObjectAdapter and BufferedJsonWriter. A test should round-trip a TracksChart through f and then d, and check that the typename and the fragment fields survive unchanged.